The login screen has no way to reset a forgotten password: a user who knows their phone number but not their password cannot set a new one from there, so they are stuck. We need a reset flow that sends the phone number, the new password, its confirmation and the current language, then reports the server's answer. Registration also appears to be wired to the wrong backend call, apparently swapped with search's, and both need to be fixed so each reaches its own endpoint.

LoginViewModel gives each request its own MutableLiveData of parameters. A result method applies Transformations.switchMap over that stream to an ApiManager call. The class comment says nothing emits until the matching request method runs. Today there are streams for code login, password login and registration, but none for resetting a password. I also see that registerResult switches to repository::fetchSearchList, while SearchViewModel's searchResult uses fetchSearchBeans. That looks like a swap: the register stream is probably going to the search list call and search to the other one. The repository's names are not clear, so I'll check what each method posts before relying on this. I'll point register at fetchSearchBeans and search at fetchSearchList together, so neither is left on the wrong call.

For the reset I'm following the existing pattern. resetPwdParams is a separate field, created empty in the constructor. getResetPwdResult switches it to repository::fetchUpdate. resetPassword fills username, password, confirm_password and the language from Locale.getDefault(), then sets the value. I'm not reusing registerParams, because a reset would then also fire any registration observers. I'm also not checking that the password and confirmation match here. The server gets both fields, and the screen can compare them before calling. Each call to getResetPwdResult builds a new LiveData, so callers should keep one and observe it. Tests should check that the map has exactly those keys with the right values. They should check that nothing emits before resetPassword is called, and that register and search each hit the intended repository method.